When a ZLink2 device's cookie expires, it is marked as expired so the renewal runs only once. Today the mark stays in place after the device receives a new auth key. As a result, a later expiry of the same device is ignored and never handled. Once a device has a fresh key, a later expiry should be handled again.

When the cookie expires, CookieExpireDevicesManager.setExpireDevice puts the device's oid into expireDeviceMap. The existing test shows the pending mark being cleared in one path. In AppMainBackend.setZlink2DeviceAuthKey, the code walks the device list, finds the device whose basicDeviceInfo.oid matches, and stores the new authKey. It does nothing to the expiry map. So a device that got its new key by this route keeps its mark, and a second expiry would probably be treated as already pending. The simplest point to clear the mark is where the new key is stored, because receiving a key is what ends the expiry. I remove the oid from expireDeviceMap inside the matching branch, before the break. That way the mark is cleared only for a device that is actually in the list. This requires AppMainBackend to import CookieExpireDevicesManager.

The test should pin down the whole cycle. It adds a ZLink2 device to deviceListAll with a unique oid and sets FM_ZLINK2_SCP as its access protocol. It calls setExpireDevice and asserts that the oid is in the map. It then calls setZlink2DeviceAuthKey and asserts that the oid is gone. Finally it resets deviceListAll to an empty list so that later tests do not see the device.